The audio playlist screens stop rebinding to the playback service after the service connection drops. If the service disconnects while a screen is visible, that screen's onStop skips unbindService because it only checks whether the service is currently bound. The pending bind request is never cleared, so the next onStart does not bind again, and the screen loses control of playback. Stopping a screen should always release its connection, including one that has disconnected, so that restarting the screen reconnects reliably.

In the audio screens, onStop unbinds only when serviceBound is true. The flag for a pending or issued bind is bindRequested in two screens and serviceBindRequested in another, and it is reset inside that same branch. A call to onServiceDisconnected probably clears serviceBound, while the request flag stays set. After that, stop leaves the connection registered with the system. The request flag stays true, so the next onStart probably sees a bind already requested and does nothing. The comments in two of these screens say that resetting the request flag is what lets the next onStart bind again, and the disconnect path never reaches that reset.

My fix is to widen the condition in each onStop to "bound or bind requested". The unbind and both flag resets then run whenever a bind was issued, whether or not the connection is currently live. I prefer this to clearing the request flag in onServiceDisconnected. Clearing it there would let a restart bind a second time while the first binding is still registered. With the wider condition, the connection is always released before a new one is made. The same change has to go into every audio screen class that uses this pattern. I still need to check the other screens for it.

For the test, PlaylistScreenTest currently builds the activity and keeps only the activity itself. I will keep the ActivityController so the test can drive stop and start. The test takes the last connection from the bound service connections and calls onServiceDisconnected(null) on it. Then it stops the activity and checks that this connection appears among the unbound connections. Finally it starts the activity again and checks that the connection is bound once more. Because the test is parameterized, it runs against each playlist screen.